The to-do task list drives its pull-to-refresh layout through calls with single-letter names such as h(), g(), i(), d(), c(), f(), r(), p() and e(). Nobody can tell from reading the fragment what ends a refresh, what marks the last page, or which listener is being attached. Related screens are also moving to the shared refresh-list layout and current lifecycle APIs. Please make this fragment use the refresh layout's readable, named operations, so the paging and refresh behaviour can be understood and maintained. The way paging behaves should not change.

Right now, apart from setBackgroundColor, the fragment talks to mDataBind.refreshLayout only through one-letter methods, and their intent is unclear. I need to work out from context what each one does. In the first-page branch, an empty list or a page with fewer than 10 rows calls h(), which has to end the refresh and mark no more data. A full page calls g() and then i(), which has to clear the no-more flag and end the refresh normally. In the load-more branch, d() is the no-more-data form of ending a load-more, and c() ends it normally. In initView, f(mIsLoadMore) is an enable toggle, and r(this) and p(this) attach the fragment as the load-more and refresh listener. In refresh(), e() closes whatever header or footer is still open before pageIndex goes back to 1 and getCurrentData() runs again.

I map each call to the layout's named method: finishRefreshWithNoMoreData, resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener and closeHeaderOrFooter. I keep the same calls in the same order and under the same conditions. This is a naming change, not a change to paging logic. I also leave the mix of ?. and plain dot calls on refreshLayout as it is. The f(mIsLoadMore) call becomes setEnableRefresh(mIsLoadMore). Pairing a load-more flag with the refresh toggle deserves a look before I'm confident the wiring is intended. I should also confirm that the fragment really implements both listener interfaces, so that passing this compiles against each setter.

The edge cases I care about are all threshold cases. On the first page, an empty list still shows the empty view and marks no more data. A list with fewer than 10 rows stops any further page, and exactly 10 or more resets the no-more state. On load-more, list!! still assumes a non-null list. refresh() still does nothing unless mIsHasData is set.

Sibling fragments are moving their layout resource to abstract_refresh_list, so other screens probably need the same renaming, and that still needs checking. A test should pin down the behaviour. With an empty first page, the empty view shows and the layout reports no more data. With 7 rows on page 1, no further page is requested. With 10 rows, loading more is enabled again. A short load-more page ends with no more data. refresh() with mIsHasData false leaves pageIndex unchanged.